CheckAndResetAction and its sibling UI callbacks are typed against short, unclear names such as ud.a_2, ge.c0_2, f1.b2_2 and gd.d0_2. That makes it hard to tell that they are ordinary Kotlin functions, coroutine scopes and Compose state. Retype this class against the real Kotlin, coroutines and Compose types, so the code reads clearly and plugs into normal APIs. Its behaviour must not change.

Today CheckAndResetAction implements ud.a_2 through a method a(). It holds a ge.c0_2 scope and an f1.b2_2 flag. When ScreenConfig.isActive() is true, it starts ConfigResetBlock through ge.e_2.d(scope, null, null, block, 3) and sets the flag to false at once, without waiting for the coroutine. It returns gd.d0_2.a. From how they are used, these look like Function0, CoroutineScope, MutableState, launch and Unit. The other UI lambdas are being moved to the Kotlin and Compose types in the same way, so this class should follow.

I'll implement Function0 with invoke(). The fields and constructor become CoroutineScope and MutableState. The launch goes through BuildersKt.launch$default, keeping the same null context and start arguments and the default mask 3, plus the trailing null marker. The method returns Unit.INSTANCE. I'm keeping the call shape rather than switching to a plain launch, so the context and start defaults resolve exactly as before. The inactive branch still does nothing, and the flag is still cleared without waiting for the coroutine. Every place that builds this class probably needs its argument types checked, and ConfigResetBlock must fit as the launch block. A test should pin down two things. An inactive config leaves the flag alone and starts nothing. An active config starts one reset coroutine and sets the flag to false before that coroutine finishes.